Several source files import types under local nicknames: the settings view model as MU98_22_SettingProposalViewModel, ActionOnlyNavDirections as NavigateAction, NoWhenBranchMatchedException as UnknownBrandException, and others. Readers cannot tell what type they are looking at, and searching for a real class name misses these uses. The code should refer to these types by their real names, with no change in behaviour.

In this file the extension function performSaveSettingContinuation is declared on MU98_22_SettingProposalViewModel. That name is only an alias for SettingProposalViewModel in the same package, which is why the import exists at all. The finally block calls MU98_22_SettingProposalViewModel.requestKpi(this) through the same alias. The file also imports ActionOnlyNavDirections as NavigateAction and NoWhenBranchMatchedException as UnknownBrandException. The second name is misleading because the exception has nothing to do with brands. I want the receiver and the requestKpi call to use SettingProposalViewModel, and those two imports to use the real class names. The self-import then serves no purpose, so it goes. If the function body uses either aliased name, those uses have to change as well, and the compiler will catch any I miss.

I could instead keep the aliases and make them consistent across files. That would still hide the real types from search and from readers, and the naming already differs between files. Other files get the same treatment: NavigateAction becomes ActionOnlyNavDirections, EventSender and ErrorInfo lose their aliases, and the zendevio extension uses SelterelTopViewModel directly. I am leaving ApiResult2 as ApiResult and LicenseApiErrorResponse as ApiErrorResponse alone for now. This is a pure rename. The things to confirm are that everything compiles and that the finally block still calls requestKpi and clears loading on every exit path.